The message settings screen still depends on an unclear view-binding delegate, the generic click helper package, and an old MypageViewModel location. It should follow the same conventions as the other message and webview screens, with no behaviour change, so it keeps compiling as shared packages move.

Right now MessageSettingsFragment holds its FragmentMessageSettingsBinding through `a_2.b(this)`, a delegate imported from `android.support.v4.media.session`. It is unclear what that does, and it reads as if it belonged to media-session code. The fragment also pulls setOnSingleClickListener from `extension` and MypageViewModel from `mypage`. The sibling fragments I'm touching (the webview, search result, attachments and mypage top screens) are moving to `delegate.autoCleared` and `app.home.callbacks.MypageViewModel`. This one should match, or it will drift and break once the old locations go away.

The fix is import swaps plus replacing the delegate with `autoCleared()`. The binding still has to be usable between onCreateView and view destruction. sharedViewModel stays scoped to requireParentFragment(), and the navArgs and ChatRoomViewModel usage stays as is. I'm also moving setOnSingleClickListener to `click`, and I still need to check that its signature matches at the call sites. A quick check is that the settings screen opens, responds to taps, and survives being recreated without a stale binding.